The Extras menu code still names its Rüstung and Online-Spieler buttons with the single letters R and S. Those names say nothing about which item they hold, and the same menu is built in more than one place. The fields should carry descriptive names so the slot setup reads plainly. The menu's layout and behaviour must stay exactly as they are.

In this file the Extras inventory ("§2Extras", 45 slots) puts Kits in slot 11, Effecte in 13, R in 15 and S in 29. R is the leather "§eRüstung" item and S is the skull "§eOnline-Spieler" item. Next to Kits, Effecte and Rettungs, the one-letter names are the only ones that don't say what they are. A nearby Extras class uses the same R and S fields and is getting matching renames. Renaming here as well keeps both places on the same vocabulary. I'm spelling it Ruestung, not Rüstung, so the identifier stays ASCII. The display strings keep the umlaut.

This is only a rename. Display names, materials, amounts and slots all stay the same. The comment about glass panes covering the other 41 slots stays accurate because no slot changes. The rename has to reach every place the fields are used. Within this file that means the declarations and the two setItem calls. Any clicked.equals checks elsewhere in this class still need a look. A compile is enough to confirm nothing was missed. Any test would just check that slots 15 and 29 still hold the Rüstung and Online-Spieler items.